The presenter factories, AssignTransferInfoPresenterFactory among them, are typed against two opaque interfaces, b_2 and a_2, from the packages rn and xn. Nobody can tell from those names what the contracts are. The factories should instead be written against the standard dependency-injection types: the Dagger factory contract for the class itself, and the standard provider interface for its model, view and error-handler inputs. That makes them readable, matches how the rest of the injection code is expected to look, and stops the project depending on names nobody can explain.

Today AssignTransferInfoPresenterFactory implements b_2<AssignTransferInfoPresenter>. It holds three a_2 fields for the model (AssignTransferModel2), the view (AssignTransferView) and the RxErrorHandler. The constructor and the static create method take the same three a_2 arguments. get() builds the presenter from model and view, then sets the error handler as a member. The class never uses anything beyond the shape of those interfaces, so the clear route is to swap them for the types they appear to mirror. That means dagger.internal.Factory for the class and javax.inject.Provider for the inputs.

I am not writing a local adapter or a wrapper around a_2 and b_2. That would keep the unclear names alive and add another layer. Direct replacement keeps every signature the same in shape: the same parameter order, the same field names, and the same create delegating to the constructor. The body of get() does not need to change, as long as Provider exposes the get() these fields are already called with. It probably does, but I should confirm that a_2's method really is get().

The same swap is needed across the sibling factories in the same way: NeedleInfo, NorneRelInfo, LanreVelHome, MilkHome, SyviMex and others. Any caller that passes a_2 instances into create probably has to pass Provider instances now, and that still needs a look. A test should build the factory from simple Provider lambdas and check two things: get() returns a presenter wired to the given model and view, and the error handler is injected after construction.